Equipping any piece of the Awarded Comissar Algoritm suit plays no sound, because the armor material returns no equip sound. Putting the suit on should give the usual generic armor equip sound, like other armor, so players hear feedback and nothing odd happens downstream with a missing sound.

Inside AwardedComissarAlgoritmSuitItem there is an anonymous armor material. Its equip-sound override, m_7344_, returns null. When the game plays the equip sound it gets nothing, so the suit is silent, and anything that reads that sound without a null check could fail. The fix is to return a real SoundEvent. I look it up through ForgeRegistries.SOUND_EVENTS using the ResourceLocation "item.armor.equip_generic". That asks for the vanilla generic equip sound, and it adds no new sound asset. I need imports for ForgeRegistries and ResourceLocation.

The id has no namespace, so it resolves to minecraft, which is the one I want. If the lookup ever came back empty, the registry would probably hand back its default or null. I should confirm that in game. A test should check that equipping each slot plays the generic equip sound and that the material's sound is never null.